The binding classes such as ItemMineLoveBinding pass a raw integer layout id, 2131428059, to every inflate and bind overload. That number only holds as long as resource ids never shift. Once layouts are added or reordered, it can point at the wrong layout or at none. The bindings should refer to their layouts by name so they stay correct across resource changes.

ItemMineLoveBinding has three places that name its layout: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. All three pass the literal 2131428059 to inflateInternal or to bind. A comment there already says every overload passes the same number and must change together. The literal is frozen to one resource table. If the app's R values get reassigned, the binding inflates a different layout, or none, with no compile error. The fix is to use the symbolic constant R.layout.item_mine_love and import com.pelvanor.crosstalksketchbook.R. The compiler then checks the link, and it follows any renumbering. I'll keep the literal nowhere, not even as a fallback, because that would bring back the drift.

This is a sweep, not a one-off. ItemPageBinding, ItemSearchBinding, DialogToastBinding, DialogVipBinding, FragmentGuideBinding and others get the same treatment. Where Javadoc or comments quote the number, I'll rewrite them to use the layout name. For each class I have to confirm that the name I pick is the layout the old number meant. I'll pair them by class name, since ItemMineLoveBinding plainly maps to item_mine_love, but that still needs a check against the resources. A useful test inflates each binding and asserts that the root view carries the expected views. Another would grep the binding classes for leftover 21314xxxxx literals.